Our fragments reach the Compose host helper and the app theme through many different imports and names. The host helper appears as `createComposeView` or `composeView` from several packages, and `AppTheme` comes from `common`, `ui` or `app.common`. We want one canonical import for each, so screens stay consistent and shared changes reach every screen.

Right now this dialog fragment builds its view with `createComposeView(this)` from `ui` and wraps the content in `AppTheme` from `common`. Other fragments pull the same two concepts from `compose`, `composeutil`, `composehelpers`, `app.compose.tooltip`, `ui` and `app.common`, under two different helper names. The consolidation settles on `ui.composeView` for the host helper and `theme.AppTheme` for the theme. Some screens already use `theme.AppTheme`, which probably made it the natural home for the theme. So here I only change the two imports and rename the call to `composeView(this)`. The lambda body and the `onCreateView` signature stay as they are.

Call sites differ: some pass the fragment positionally, some as `fragment = this`, and some pass nothing. The unified `composeView` has to accept all three forms. I still need to check what it does when no fragment is passed. `getParcelableCompat` keeps coming from `common` here, even though other files import it from `ui`. The real check is that the build compiles and each screen still renders themed content with the right lifecycle owner. Once nothing refers to the old helper packages, they can probably go.